The Robolectric tests need to tap things by their visible label, not only by resource id. Some choices, such as the first-start user-type question with options like "电话销售" and "企业服务", have no id a test can reach. Today the test helper has no way to find a view by its text. That leaves the Mine, VIP and account flows hard to drive.

Today Screen gives tests the top activity, a find by id, and a way to read screen text, but no way to reach a view by the words it shows. The first-start question is probably a dialog, not part of the activity's views, so a search that starts only at the activity's decor view would miss it. I want a lookup that searches dialogs first, newest first, through ShadowDialog.getShownDialogs(), and skips any dialog that is no longer showing. Only after those does it fall back to the top activity's decor view.

The match has to be on the exact text, and hidden views (where isShown() is false) should be skipped so a stale page doesn't answer. Often the label is a plain TextView inside a clickable row. So after a match I walk up the parents until I reach a clickable view. I return null when nothing matches, so tests can check whether the question appears at all. Tests should cover a tap in a dialog, a tap on an activity, and the null case.